The provider fields on ApplicationComponent have names that do not say what they hold. For example, applicationProvider actually serves the bookmark repository, and adBlockSettingsProvider actually serves the ad-block manager. Callers have to check binding ids to know what they get. Each provider should be named after what it actually provides, and every caller should use the new names.

Today BrowserApp pulls the ad-block manager out of adBlockSettingsProvider and casts it to AdBlockManager so it can call loadHosts. It reads its bookmarkModel from applicationProvider, which is binding 1, and casts that to BookmarkRepository. The same naming gap affects several other fields. utilityProvider serves the logger, applicationHelperProvider (id 6) serves the history repository, storageProvider serves downloads, httpClientProvider (id 17) builds an ApplicationHelper, and apiProvider builds an ApiConfig. I am renaming each field to match the value it yields and leaving the binding ids and provider kinds untouched. That way nothing changes at runtime. One catch is that the name applicationHelperProvider is freed at id 6 and reused at id 17. Any caller I miss at the old id would then still compile and silently get the wrong object.

I also considered adding typed accessors in place of the casts. That would be a larger change, so for now I keep the casts. Every reference has to move in the same pass: ComponentProvider, PrivacySettingsFragment, HostsLookupTest, and any other callers, which I find by searching. The existing HostsLookupTest, once it uses adBlockManagerProvider, should still show that app start stores the bundled hosts. It is also worth checking that bookmarkModel still resolves to a BookmarkRepository.